AppProperties leaks file handles. When reading or writing the properties XML fails partway, the stream it opened is never closed. This can lock or exhaust handles on the properties file. Loading and saving should release the file every time, whether the operation succeeds or fails.

Right now loadProperties opens a FileInputStream on propsFile, calls loadFromXML, and only then calls fis.close(). saveProperties does the same with a FileOutputStream and storeToXML. If loadFromXML or storeToXML throws, say on malformed XML or an I/O error, control jumps to the catch(Exception e) block and close is skipped, so the stream stays open until garbage collection. I'm tightening resource handling in the parsers too, so this class should follow.

The simplest fix is try-with-resources. The stream is declared in the try header, the explicit close calls go away, and closing happens on both paths. I'd rather not add a finally with null checks: the resource form is shorter and closes even if the catch rethrows. If the constructor itself fails, nothing was opened, and the existing catch handles it as before.

A test should make loadFromXML fail on a malformed file and check the file can still be deleted or reopened afterwards. The same check should cover save.